Building a library target from an observed feature currently changes that feature's own spectrum. When the feature's adduct differs from the spectrum's, the source spectrum loses its other adducts. A spectrum that has only loose points with no adduct fails outright. Making a target should leave the source feature untouched, and a spectrum without adducts should still become a target on the feature's adduct.

Right now the LibraryMsFeature constructor assigns feature.getObservedSpectrum() straight to librarySpectrum, so the two share one object. When the feature's primary adduct differs from the spectrum's, it removes the spectrum's primary adduct entry from getAdductMap(), calls clearSpectrum() and re-adds the points under the feature's adduct. All of that lands on the source feature's spectrum. The comparison also calls specPrimaryAdduct.equals(primaryAdduct), which probably throws NullPointerException when the spectrum holds only loose points and has no primary adduct.

I copy the spectrum with the MassSpectrum copy constructor. I still need to check that it gives the copy its own collections, because a shallow copy would let clearSpectrum reach the source's maps. I flip the comparison to primaryAdduct.equals(specPrimaryAdduct) so a null spectrum adduct reads as "different". For that case I take getAllPoints() instead of removing from the adduct map. Tests should check that a source with M+H and M+Na, made into an M+Na target, keeps both adducts in order. They should also check that a loose-points spectrum with an M+H feature gives a neutral mass of about 180.0634.